"Configure manually" on the add-account screen does not start a new account. It writes the typed address into whatever account state is already held, which may be empty or left over from an earlier provider choice. It should start a fresh account on servers the user enters, with that address as its e-mail.

Today ScreenOpenLambda.invoke takes accountContext.getAccountState(), sets its email to the typed value, calls onEmailChanged, and opens the connection settings. Nothing creates an account first. The connection settings therefore edit a stale or uncreated state. This also matters because selectProvider is changing so that the backend creates every new account (call 40) with the provider's servers, and no longer only OAuth ones.

I'll call accountContext.selectProvider(AccountProvider.unknown) before reading the state. I could build an AccountSettings right here, but selectProvider is the one place that sets the provider and servicesOn (mail plus mail_out for anything but JMAP). It also resets the context, clears isEditing, creates the account, and posts "Cannot create account." on failure. Unknown is probably not one of the OAuth ordinals, so no sign-in starts.

When creation fails, this lambda still goes on to set the email and open the settings. Whether it should stop there still needs a look. A test should check that after "Configure manually" the account's provider is unknown, its email is the typed address, and the connection settings open with empty IMAP and SMTP servers.